This class has built up clutter that makes it harder to read and review. Several methods hold a value in a temporary local only to return it, and there are leftover byte variables reading fixed offsets that are never used. A hex dump string is assembled on every command write and then thrown away. One scan check tests the same condition twice. A static field is assigned through `this`, and preferences code reaches the mode constant through an instance. I want this tidied with no change in behaviour, so the protocol and scanning logic read plainly.

The class works, but much of it is noise. `getLanguageString` and `getNumberOfBlocksFromFirmwareData` each store a value in a local and then return it. `readMeshPortData` declares a byte `a`, loads it from `data[4]`, `data[6]` and, in the firmware-version branch, `data[3]`. That last value is never read. The command writer builds a formatted hex string with a line break every sixteen bytes, and nothing uses it. In the scan callback, the check that skips the port just lost calls `smpMeshPort.equalsWith(meshPort)` twice in the same `&&` chain. The constructor assigns the static `smpData` through `this.smpData`. Both preference methods copy `this.context` into a local and read `MODE_PRIVATE` through that local, which reads a static constant through an instance.

I am cleaning this up rather than adding anything. Each redundant local becomes a direct return or a direct use. The unused `data[3]` read and the hex string go away. The duplicate `equalsWith` call is dropped. `smpData` is assigned as a plain static. `Context.MODE_PRIVATE` is used explicitly, and the preferences code refers to the `context` field directly. In `loadPreferences` that includes the fallback language lookup, which now passes `context` instead of `this.context`. Other files in the app get the same kind of tidying at the same time. There, redundant boolean locals are folded into the `if`, and `== true ? true : false` becomes a plain return. This class follows suit.

The one place I must be careful is `readMeshPortData`. I could simply delete `a` and write `data[4]` and `data[6]` inline. But the code already copies the command ID using `SMPCommand.COMMAND_INDEX_COMMAND_ID`, and the firmware branch already reads from `SMPCommand.COMMAND_INDEX_PAYLOAD`. Using those constants for the high-bit test and the payload test keeps the offsets tied to the protocol definition and removes magic numbers. That swap keeps behaviour only if the constants really are 4 and 6. The existing comment says `state[0]` already holds `data[4]`, which points to the command-ID index being 4. I still need to confirm the payload index is 6 in `SMPCommand` before relying on it.

The value semantics stay the same. Before, `a` was a byte. Now the comparison reads the byte element directly, so `(data[...] & 0x80) > 0` gets the same sign extension and mask result. The tests against 1 and 0 also compare a byte promoted to int, exactly as before. In `loadPreferences`, removing the local `context` means the name resolves to the field. I should check that the method has no parameter or other local named `context` that would shadow it. With the hex string gone, `writeMeshPortData` is still called only when `command` is not null.

None of this should change logging, timing or what is sent over the link. The hex string was never output, so dropping it also saves some string concatenation on each write. Dropping the duplicate call changes nothing because `&&` already short-circuits on a false first call. `equalsWith` should be a pure comparison, but I'd glance at it to be sure it has no side effects worth keeping.

A test should pin down the response handling. A control-change response with payload 1 should start the input-stream check and store `commandType - 1000`. Payload 0 should fire the receive-success handler, and any other value the timeout. A command ID with the top bit set should be looked up with that bit cleared. The rescan filter should still skip the port just lost. Saving and then loading preferences should round-trip, with language falling back to the device locale.